The card view for entity lists calls its view helpers through opaque class and method names such as `j3.a.a.a.e.u`, `j3.a.a.a.e.h0` and `k3.h.e.g.f`. Its add-time displayer is typed with an unclear `s3.a.a.e`. Sibling views like the entity card and person views reach similar helpers through differently named utility classes with inconsistent method names.

Nobody can tell what the card does without opening each helper. Shared behaviour also drifts between views. I want every entity view to use one clearly named set of view helpers, and the add-time value to be typed as a real instant. Rendering must stay exactly as it is today.

Right now the card constructor wires itself up through calls with no readable meaning. `j3.a.a.a.e.u(this)` installs the item background and returns the `card` whose `contentStyle` everything else reads. `T2` pads the vertical column by `Dimens.contentSpacing`. `h0` converts dp to pixels, for both the date line's compound drawable padding and the 40 dp big button width. `o`, `l` and `m` build text displayers, and `g` builds the image displayers for poster, backdrop and logo. `K` refreshes, and `d1` resolves a displayer for a `PropertyKey`. The styling calls `k3.h.e.g.f` and `k3.h.e.g.i` apply title and subtitle text styling from the colour scheme. The add-time field and its getter are declared over `s3.a.a.e`, which is unclear as a type.

The need is readability and consistency rather than a behaviour bug. `EntityCardView` already calls a `ViewUtils` with names like `attachItemBackground`, `createTextDisplayer` and `invalidateCard`. `PersonView` uses yet another `ViewUtils` with `textDisplayer$default`, `baseImageDisplayer` and `refreshEntityView`. Three views therefore reach the same operations by three vocabularies. I'll point all of them at a single `app.util.ViewUtils`, with `applyItemBackground`, `setPaddingAll`, `dpToPx`, `textDisplayer`, `imageDisplayer`, `refreshView` and `getDisplayer`. The two styling helpers go to `ViewStyles.applyTextStyle` and `ViewStyles.applyTextAppearance` in `app.ui.util`. The add-time type becomes `org.threeten.bp.Instant`.

I could rename each view's existing helper class in place, but that keeps the duplication. The three utility classes overlap heavily, and consolidating them lets the entity card, the person view and this card share one implementation. I'm keeping `applyTextStyle` and `applyTextAppearance` separate rather than folding them into one. The title and subtitle currently go through different helpers, and merging them could quietly change how one of them looks.

Overloading needs care. Three differently named text-displayer builders collapse into `textDisplayer`. The first shape is `(TextView, boolean, int)`. The second is `(this, TextView, boolean, factory)`. The third is `(TextView, String, boolean, factory)`. Their parameter types must stay distinct so Java resolves each call to the same behaviour as before, especially the `subtitleDisplayer` call, which passes the view itself first. `imageDisplayer` likewise needs a three-argument keyed form for the card and a two-argument form for `PersonView`. The rest of the constructor keeps its order: the background is still assigned before anything reads `card.contentStyle`, and the date line still starts hidden.

Beyond this file, `EntityView.getAddTimeDisplayer` has to change to return `Displayer<Instant>` in the same step, or the overrides here, in `EntityCardView` and in `PersonView` won't compile. `InstantTextMapper` is used through `TransformingDisplayer` for add time, and it needs a look to confirm it takes an `Instant`. The old helper classes and every other caller of `j3.a.a.a.e` and `k3.h.e.g` probably need migrating too, and `ViewStyles` must expose the two styling methods. Because `textDisplayer` is overloaded, each migrated call site is worth double-checking.

A test should construct the card and pin down several things. The background drawable is applied and `card` is non-null. The vertical column's padding equals `Dimens.contentSpacing` on all sides. The date line's compound drawable padding and the big button width match 2 dp and 40 dp in pixels. The name displayer writes into the title. Binding an `Instant` through `addTimeDisplayer` produces text in the date view. `getDisplayer` returns a displayer for a known key. `refresh` should also not throw.